Composable lambda wrappers such as SavedCardListContent compute the changed-flags argument through an unclear helper, b_2.C, imported from package M0. A reader cannot tell what it does. These calls should go through the Compose runtime's named helper for updating changed flags, so the recomposition intent is readable and consistent across the codebase.

In SavedCardListContent's invoke, the kind 0 branch calls MethodSelectionHelpers.showMethodSelection with the captured arguments, the composer, and b_2.C(1) as the packed changed flags. Every other kind falls through to the card layout. The name b_2.C says nothing. In context it clearly maps a changed-flags integer for a composable re-invoked from a recompose scope, which is what RecomposeScopeImplKt.updateChangedFlags does. I swap the import and the call and keep the argument at 1, the same value as today.

The same pattern appears in ComponentContentWrapper, ContentLambda, CardComponentLambda, ContentLambda2 and DeferredItemRenderer, plus other files. Each of them changes the same way, and comments that name b_2.C get updated too. I still need to confirm that b_2.C really is equivalent to updateChangedFlags, and check that nothing else in M0.b_2 is used from these files before the import is dropped. A test should show that these wrappers still pass the same flag values through to their composables on recomposition.